In BleControllerService, registerReceivers builds the link-state IntentFilter by reassigning one throwaway local string before each addAction call. That makes a simple registration hard to read. It should list the Bluetooth actions directly, and the receiver must keep getting the same broadcasts.

registerReceivers creates an IntentFilter for the device FOUND action. It then adds ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED by storing each string in the local variable action and passing that variable to addAction. Finally it registers linkReceiver with that filter on context. The variable adds nothing: it is written and read only to feed each call. Because it is reassigned, a reader has to trace it to see which action goes in. I'll pass each action string literal straight to addAction and drop the variable.

I considered the BluetoothDevice action constants as an alternative. But the code already uses raw strings for FOUND in the constructor, so I keep literals for consistency. This is purely a readability change. The filter should still end up with the same four actions, registered in the same order to the same receiver. A test can pin that down by checking that the filter passed to registerReceiver matches all four actions.